The wallet's order-creation and pay-token requests use field names that don't match what the backend expects, so the product quantity and password hash may not be read. The requests should carry `product_quantity` and `password_hash`, matching the snake_case naming the other order fields use.

Right now `createSysOrder` builds `CreateSysOrderRq(quantity = productQuantity)` and `getPayToken` builds `PayTokenRq(passwordHash = …)`, then calls `body()` on each. The property name probably becomes the JSON key, so the body carries `quantity` and `passwordHash`. Other models in the SDK already use snake_case property names that match the wire format, such as `sys_order_id`, `payment_channel_type` and `country_code`. I am renaming the request properties to `product_quantity` and `password_hash` in the request classes, so these two call sites must switch to the new named arguments or they won't compile.

I could keep camelCase and add per-field serialized-name annotations. But the codebase names wire fields directly, so I'll follow that convention. The values stay the same. Quantity still comes from `productQuantity`, which `PayDialogActivity` now passes when there's no `sysOrderId` and `productQuantity` is greater than 0. The password still goes through `HashUtils.wordsToHash`, which returns lower-case SHA-256 hex and treats null as an empty string, so only the hash is sent.

A test should serialize each request and check three things:
- the body has a `product_quantity` key holding the given quantity;
- the body has a `password_hash` key holding the expected hex digest;
- neither the old key names nor the raw password appear.